In the candle chart, renderers registered as "front" end up underneath the candles, and "back" renderers are painted on top of the data. That is the opposite of what the names promise. Front overlays should appear above the data and back layers behind it, so that layering behaves as the API names suggest.

In the chart's draw path, after the x and y axis renderers run, `frontRenderers` are drawn unclipped first. Then the canvas is saved, clipped to `contentRect`, `dataRenderers` are drawn, and the canvas is restored. `backRenderers` are drawn last. Later draws paint over earlier ones, so everything in "front" ends up beneath the data and everything in "back" sits above it. The comments describe this inverted order too, so the mistake is in both the code and the comments.

The fix is to swap the two collections: `backRenderers` go before the clipped data pass and `frontRenderers` go after the restore. Both stay unclipped, so only their order relative to the data changes. I could instead swap which list the add methods put renderers into, but that probably has wider reach. It would also leave the names misleading inside this method. I'll update the comments to match. Callers that registered renderers into the "wrong" list to get the layering they wanted will flip, so they still need a look. A test should check draw order: back, then data, then front.